The confirm action of the "abort identification" dialog doesn't work against the dialog and view model it actually belongs to. The same user-details checks also fail in the back-button handler. Confirming exit should either open additional support or cancel the identification, depending on the partner's settings, so users can leave the flow reliably.

ExitDialogClickListener is typed against a host with a `viewModel` member. It calls `isAdditionalSupportEnabled()` and `isImmediateRedirectEnabled()` as functions. The dialog that owns this listener is AbortIdentificationDialog, and it exposes the main view model as `gallazaMainViewModel`. On the user-details side, both values are probably Kotlin properties rather than methods. So the listener doesn't line up with its real host or with the settings API. I'll bring in AbortIdentificationDialog under the host name the class already uses, so the constructor signature stays the same. I'll route every call through `gallazaMainViewModel` and read both flags as properties.

The decision logic stays exactly as it is. When user details exist, a non-null additional-support flag decides the outcome. When that flag is null, the elvis falls back to the negation of immediate redirect. If the result is true, the listener posts `Event(true)` to `showAdditionalSupport`. Otherwise, including when user details are null, it calls `cancelIdentification`. BackActionHandler carries the same condition, so it needs the same property-access fix to stay consistent.

A Robolectric test should go through the launcher and pin down the visible behaviour. System back on an entry screen should open the close dialog with its abort title. Tapping the negative button should dismiss the dialog and keep the user on IdentificationSessionInitialFragment.